The non-paged query for visible actions ignores the room it is asked about. On the shared Transient and Preview tables, it returns visible rows from every room, so callers get other rooms' messages mixed in. It should return only the visible rows of the requested room.

Right now, in the non-paged overload in FIZZActionDBHandler, if the table exists I run "SELECT * FROM tableName WHERE is_visible = 1" with null parameters. There is no roomID filter at all. The existing comment admits that on the shared Transient and Preview tables this leaks rows from every room. The method already receives a roomId, so the fix is to add "AND roomID = ?" and bind roomId through executeRawQuery's parameter list. Binding it keeps the query consistent with a parameterised style, rather than splicing the id into the SQL string.

I only append the clause when roomId is non-null. A null id then keeps today's unfiltered behaviour instead of producing an "= NULL" comparison that matches nothing. I'll pass an empty ArrayList rather than null when there is no filter, and I need to confirm executeRawQuery accepts that. Ordering stays out of scope, and the comment should say so. A test should put visible rows for two rooms in the Transient table and check that only the requested room's rows come back. It should also check that hidden rows are still excluded.